In the PDF report base class, the local variable that tracks how tall a table row grows when cell text wraps is misspelled as "extendedRowHeigt". The typo makes the row-drawing code harder to read and search. It should be renamed to the correct spelling. Nothing about the generated PDFs should change: row heights, wrapping and grid drawing must behave exactly as before.

In the row-drawing method, `extendedRowHeigt` starts at `initialRowHeight`, which is at least `fontSize * 1.2f`. Each time a wrapped line of cell text is written, it grows to the larger of its current value and `initialRowHeight + (linesCount + 1) * lineHeight`. It then sets the height of each grid rectangle passed to `addRect` and is subtracted from `currentY` to move to the next row. The only problem is the misspelled name. Someone grepping for "RowHeight" misses it, and it looks like a mistake next to `initialRowHeight`.

The variable is local to this method, so the rename is a single step. I change the declaration, the `Math.max` update in the wrapping loop, both arguments to `addRect`, and the final `currentY` decrement. Nothing outside the method refers to it, and no public getter such as `getCurrentY` is affected. The fix is to rename the variable, not to restructure the height calculation. The name `yPostion` has a similar look, but it is probably a field used elsewhere, so I leave it alone to keep this change local. A test only needs to confirm that generated reports with wrapped cells keep the same row heights and page breaks as before.